The reminder's time row on the alarm setting screen (feed, profile, Setting, Alarm) shows only its label, not the time. The time picker belongs to the outer setting rather than the screen's own body, and the screen's callbacks do not line up with the ones the body expects. While the reminder is on, the row should show its time as HH:mm. Tapping the row should open the body's picker, and confirming should save the time and reschedule the work. While the reminder is off, the row should not appear. Users need to see when their reminder will fire.

Today `AlarmSetting` keeps a `picking` flag and draws its own `ReminderTimeDialog` on top of `AlarmSettingScreen`. It opens that dialog through an `onTimeClick` callback, starting from the stored `dailyTime` or 21:00. `AlarmContentLambda.Details` draws the row as a single `Text` holding the channel description, and nothing on it says which time is set. `AlarmSettingLoaded` has no time at all, so the body has nothing to show. The existing test clicks "21:00" and "AM", which probably only matches text inside the outer dialog, not the row.

The cause is that the body already has its own dialog, opened through `dialogVisible`. The wrapper in `ComposeHelpers.AlarmSettingScreen` passes its callbacks in an order that does not fit the body. It takes `onRequestPermission`, `onTimeClick`, `onTimeChange` and `onMessageShown`, and it drops the two callbacks that take a value. So nothing reaches the body's time-picked callback, and the outer dialog covers for that.

I will give `AlarmSettingLoaded` a nullable `time: ze.DailyTime?` and have `Details` draw a `Row`. The label takes the remaining width, followed by the time formatted "%02d:%02d", or nothing when the time is null. In `ComposeHelpers`, the two callbacks without a value and the five with one get re-matched in the body's order: permission granted, pinned switch, message shown, time picked and permission result. That order is a guess taken from the body, so I will note it as one. `onTimeChange` is then passed through as a `(LocalTime) -> Unit`. `AlarmSetting` drops its own dialog, the `picking` state and the imports they needed. It hands in the time-change handler, and its permission callback re-reads `permissionChecker.hasNotificationPermission()` into `permissionState` rather than starting the settings activity itself. I prefer this to keeping the outer dialog and merely adding the time text, because two pickers for one row would duplicate the logic and leave the body's callback unused.

There are a few edge cases. The row sits inside the enabled details, so while the reminder is off there is no row and no way to pick a time. The old behaviour of choosing 08:00 while off, keeping it and scheduling nothing no longer applies. Turning the reminder off still stores 20:00, so turning it back on shows 20:00 and schedules the next run at 20:00. A null time leaves the trailing text empty rather than failing. The conversion of the picked `LocalTime` into `ReminderTimeAction`'s instant of today in the device's zone still has to happen in the new handler, and I need to check that it keeps doing so.

The test is written to match this. It sets the zone so that it is 14:xx now, making 09:00 a time before now and 20:00 a time after. After leaving the intro, the reminder is enqueued, switched on, and the row shows "21:00". Toggling it off cancels the work. The test then waits until neither "20:00" nor "21:00" is on screen and asserts that. Toggling it on again enqueues the work, the row shows "20:00", and the next run is at 20:00. Tapping "20:00" opens the body's picker, which is in 24-hour form at 09:00, and confirming saves 09:00. The row then reads "09:00" and the next run is tomorrow at 09:00.

The old test's looper idling, the `Duration`, `Looper` and `shadowOf` imports, and the "AM" taps all go away. The body's picker is 24-hour, so "AM" has nothing to match. The class comment now says the time shows while the reminder is on.